The shared test helper that returns the activity a screen has just launched is called `go`. The name reads like an action rather than a fetch of the next screen, which makes the account test flows harder to follow. Rename it across every account test so the intent is clear.

In every account test, a screen transition is written as a tap or click on some activity, then a call to `go(activity)` that returns the activity just launched. This pattern runs through EditProfileJobTest, PersonalJobsTest (including the static `openPage` helper) and PasswordJobsTest. The name `go` suggests the helper performs navigation, but the tap or click already did that. The helper only fetches the resulting screen, so `next` describes its job better. It is a rename, not a behaviour change.

The helper is probably defined on the shared AccountTest base, so its definition has to change along with every call site, and other subclasses still need a check for leftover uses. Leaving `go` as an alias would keep two names for one thing, so I'll replace it outright. The generic return type that lets callers assign to `UpdateInformationActivity` or `ChangeNickNameActivity` must stay as it is. No new test is needed. The existing flows should compile and pass exactly as before.